The serialization code in ReportForm, and in its sibling entity classes, calls helpers on an opaque class, bh.d0_2, through names like N and v. A reader cannot tell what these calls do without tracing into that class. They are really the standard kotlinx.serialization operations: reporting missing required fields, and wrapping a serializer so it accepts null. I want these classes to depend on the real library API under its real names, so the code reads plainly and no longer needs that opaque dependency. Decoding and encoding behaviour should stay exactly as it is now.

Right now every synthetic deserializing constructor in ReportForm follows one pattern. Examples are Settings, SensorInfo, Message, Question, Choice, ReportButton and the validation subclasses. Each one masks its seen bitmask against a required-fields constant, such as 1023, 7, 3, 4095 or 1. When bits are missing, it calls d0_2.N(seen1, mask, descriptor) and then does throw null. Separately, the childSerializers methods wrap nullable elements with d0_2.v(...). Examples are sensorInfo in Settings and the choices, buttons and defaultValue entries in Question. The comments already describe these calls in terms of missing elements and the nullable path. So their intent is clear, even though the names N and v say nothing.

The need is readability and dependency hygiene. The two helpers map onto kotlinx.serialization's own API. N(seen, goldenMask, descriptor) takes the same arguments as PluginExceptionsKt.throwMissingFieldException. v(serializer) corresponds to BuiltinSerializersKt.getNullable. Calling the library directly removes an indirection through a class whose name is unclear. The signatures line up, so each call site can keep its exact arguments: the same mask constant and the same descriptor reference.

I could keep d0_2 and rename its methods, or add a local wrapper with nicer names. But that keeps a private shim in front of a public, stable library API that other code probably already reaches via kotlinx.serialization.internal imports such as ArrayListSerializer. Going straight to the library is simpler and leaves nothing to maintain. It is also worth checking whether d0_2 has any remaining callers after this work. If it has none, it can probably be deleted, but that needs a look across the project first.

The control flow stays the same. The mask comparisons are untouched. The throw null after each call also stays, because the compiler does not know that throwMissingFieldException never returns. Without the throw, the constructors would go on to assign final fields in a path javac considers reachable. The ordering inside childSerializers must not shift, because entries line up with element indices. I will only swap the wrapper and leave the positions alone. The getNullable extension takes a non-null KSerializer and returns a nullable one, which matches how the arrays are typed as KSerializer<?>.

The same substitution applies in the other entity classes that import d0_2: Report, SessionInfo, Task, Message and others. Each needs both new imports in place of bh.d0_2. Some comments still mention d0_2.N by name, such as the ones in Task and Message about what happens if the call returns. Those should be reworded, or the notes will point at a helper the code no longer uses. Some files might use only one of the two helpers. In that case the unused import is harmless but could be trimmed.

For tests, I want round-trip JSON decoding of ReportForm, Settings with a null sensorInfo, and Question with null choices, buttons and defaultValue. These should produce the same objects as before, and encoding should emit nulls the same way. Decoding input that omits a required field, for example Message without instructions or a validation without isEnabled, should still fail. The failure should be a MissingFieldException naming the absent element, not some other exception. That pins down both the mask constants and the nullable wrappers.